The operator registration tests are flaky. They wait only a few seconds for the quick-register dialog or the registration screen to appear. On a loaded machine or a slow CI runner, the app sometimes takes longer than that, and a correct build then fails. The "invalid phone" case also checks the phone field's error after a fixed short pause rather than waiting for the error to show up. These tests should pass whenever the behaviour is right, however slowly the environment runs. They should fail only when the expected screen or error never appears.

Each test drives the register flow and then calls StartLauncher.run with a timeout and a condition. The budgets are tight: 2_000 for the QuickRegisterDialog or the plain RegistrationFragment to be shown, and 10_000 after pressing continue. StartLauncher.run probably steps the main looper until the condition holds or the time runs out. The assertions then read the state directly, so when the budget is too small the test fails with an unhelpful assertion or a `single()` exception, even though the app would have got there.

The cause is timing, not logic. The operator lookup against the stub server and the fragment transactions can take longer under load. I'll raise every wait on a visible outcome to 30_000. The cost is low, because run presumably returns as soon as the condition is true, so passing runs stay fast. The missing-phone test is different. It currently does `run(1_000) { false }`, a blind sleep, and then asserts that `edit_text_phone` has a non-empty error. I'll keep that short settle, but follow it with a 20_000 wait whose condition is the same error check. The assertion after it stays, so a real failure still reports clearly.

One edge case is the negative assertion that no RegistrationFragment is shown in the invalid-phone test. A longer wait there would only slow the run without making it more meaningful. Waiting on the error first gives the click time to be processed before the fragment check runs. The same goes for the check that the plain registration path shows no QuickRegisterDialog: that test waits for the fragment and then checks the dialog's absence, and I'm leaving that order as it is.

The same pattern belongs in the sibling tests. The Yettel registration, event detail and my-bets suites have the same short budgets, and my-bets has blind `run(n) { false }` sleeps, so I'll replace those with condition waits too. The tests should pin down the same outcomes as before: dialog visible, phone number passed through in arguments, error shown on empty input. Only the timing becomes more tolerant.